The restraint config builder uses placeholder names such as "enabled flag", "second flag", "sixth flag", "second int", "icon location", "overlay location", "renderer" and "background location". None of them says what it controls. Code that reads the config, like the tooltip, lock checks, leg and arm bind checks, worn-texture choice and bond gain per use, is hard to follow, and it is easy to pass the wrong value when registering a new restraint. Every option should be named for what it does. The rename must not change how any restraint behaves in game.

RestraintItem reads everything about a restraint from its TieConfigBuilder. The accessors have positional or misleading names. getEnabledFlag decides whether the item binds the arms: it drives hasArmBinds and the arm-bind-style tooltip. getSecondFlag decides whether it binds the legs: it feeds hasLegBinds, the "unbind legs" tooltip and several checks elsewhere. getThirdFlag gates the gag-type tooltip, and getSixthFlag marks an item as lockable, both in isUnlocked and in the lock tooltip. getSecondInt is the bond amount passed to TyingHelper.changeBond while the blend factor is below 1.0. getIconLocation and getOverlayLocation are the normal and slim worn textures. getRenderer is the speech StringTransform, which defaults to LeetTranslator. getBackgroundLocation is not a background at all. It is the bind animation, defaulting to BondageTextures.TIED, that gets played on HojoAnimations.BIND_LAYER_ID.

Nothing is broken at runtime. The problem is readability and the risk of mix-ups, since to learn what a flag does you have to trace where it is used. I will rename each field, setter and getter to what it means: bindsHands, bindsLegs, gagsSpeech, blindfolds, mufflesEars, bondPerUse, textureLocation, slimTextureLocation, lockable, speechTransform and bindAnimation. The presence check for the slim texture becomes hasSlimTextureLocation, to match. I am leaving firstInt and the other members whose meaning I have not pinned down yet. A guessed name would be worse than a neutral one.

I could keep the old accessors as deprecated delegates, or just add comments to the builder. Comments go stale and do nothing for call sites that read getSecondFlag(). Deprecated aliases would leave two names for the same thing. The callers I know of live in this project, so I prefer a straight rename and letting the compiler find every use. If outside addons call the builder, they would need a look, but I don't expect to keep compatibility shims.

This has to be a pure rename. The defaults on the builder fields must stay exactly as they are: LeetTranslator for the speech transform, BondageTextures.TIED for the bind animation, and the existing sound supplier. The logic in hasLegBinds and hasArmBinds keeps its shape: a null NBT tag falls back to the config value, and otherwise it ANDs the tag with the config value. isUnlocked still returns true for non-lockable items. The slim check in getWornTexture still needs both the "slim" model and a slim texture to be present, and otherwise falls back to the normal texture. getItemTexture and the bind layer animation both still fall back to the bind animation.

Beyond RestraintItem, the renamed getters have to be updated everywhere they are called. That includes DataCopierItem (arm style, leg bind, gag and blindfold copying), BondageItemLayer's texture fallback, SlotActionPacket's leg toggle, CollarCommand's lock check, BindCommands and GagCommand's held-item checks, and LegTieScreen's tie button. The item registration code that calls the old setters will probably need the same treatment, and so will any other spot that reads the fifth flag for ear muffling. The build will point them out.

Tests should show that behavior is unchanged. For a config with legs enabled, hasLegBinds should return true when no tag is set, and false when the tag is false. hasArmBinds should follow the hands option the same way. isUnlocked should be true for a non-lockable item whatever the tag says. getRestraintOrDefault should return the configured speech transform. A slim player should get the slim texture only when one is configured. The bond change applied before full blend should equal the configured per-use amount.